Activity request codes are scattered as bare integers such as 50025, 50026, 50029 and 50070. The screens that start an activity and the screens that handle its result each carry their own copy of the number, and comments warn that the two must match. The codes should be named in one shared place so that a mismatch or a clash between screens is hard to introduce.

In the "myself" detail screen, the working-picture row launches "myself/work_pic" with 50029. The result handler branches on 50025 for skill, 50026 for description and 50029 for the working picture. Each pair is only kept in sync by a comment. The description editor is launched from a separate decorator with 50026, and the detail screen has to recognise that same number. The same pattern appears in other places: the template-name edit uses 50070 in two spots inside one delegate, the template-message search uses 50100 and leaves it to the caller to check, schedule edit uses 50033, and the chat screen uses 2000 and 20001. Nothing ties these literals together, so changing one side silently breaks the other.

I'll replace each literal with a named constant, taking app codes from DoctorConstants.RequestCode and library ones from KwLibConstants.RequestCode. Where a screen already owns its code, as InquiryListDecorator.REQUEST_CODE does, I'll reference that instead. A single shared table is better than a private constant per decorator, because launcher and receiver often live in different classes. For the qualification row I'm leaving 50030 as a literal for now, in both openCert and the handler. The stale comments that name the old numbers should probably be updated later. The values must stay exactly the same, since other unconverted callers may still compare against the raw ints. A test should check that each result branch still fires for the code its launcher sends.